Test classes that need a funded user each pick their own hard-coded redemption codes, and the lists overlap. Since one server serves the whole test run and each code works only once, a class can find its codes already spent and start with no balance. Every test that needs balance in city 1 should reliably get it.

Right now PerfilTest's muestraLosDatosYElSaldoDeLaCiudad loops over "SIMERT-PROMO-2", "SIMERT-PROMO-1" and "10000004" through u/saldo/canjear and stops at the first one whose response has "en" equal to 1. ParqueoUsuarioTest does the same with its own list through canjear-por-tarjeta. If every code in a list is already spent, the loop just ends, the user may have no balance, and the test either fails later or reads a zero saldo. Because SIMERT-PROMO-2 appears in both lists, the outcome depends on which class runs first.

I'll put one helper, Entorno.fondear, in place of the existing canjear. It tries codes 10000005 to 10000020 in order through canjear-por-tarjeta with idCiudad 1. It returns on the first success and throws an AssertionError when none are left, so running out of codes shows up as a clear failure. Both test classes call it. Those codes should not be used anywhere else, and anything that still calls canjear has to be checked. The saldo assertion still reads the value from u/saldo/consultar, so it does not depend on the amount.